The farm add-land test carries its own copies of the helpers that find a view inside a shown dialog and tap a point on a view. These duplicate the land-create test's helpers. Both tests should share one copy so the two stay in step.

LandCreateTest already has two private static helpers. dialogWith(id) waits through Screens.waitFor until a showing dialog among ShadowDialog's shown dialogs holds a view of that id, then returns that view. tap(view, x, y) dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the given point. FarmAddLandTest holds near-identical private copies of both, and its tap carries a note about going past the double-tap timeout. I could pull both into a new shared test utility. The smaller step is to make the existing ones public static on LandCreateTest, give each a short doc comment, and have FarmAddLandTest call them through that class.

That test then drops its own copies and the imports they needed, such as Dialog, SystemClock, MotionEvent, ShadowDialog, ShadowLooper and TimeUnit, and imports LandCreateTest instead. The part of its old tap past the point I have read still needs a look. If it advanced the looper or clock to clear the double-tap timeout, the shared tap must behave the same for the farm flow. Otherwise consecutive map taps could merge. Both tests should pass unchanged afterward. The farm test's four map taps and its saved-record assertion are the real check.